The same ideas go by several names, which makes the screen-drawing code hard to follow. The font renderer's line-height query is called in several different ways from different screens. OptionMenu's font and bar-image fields have names that don't say which menu part they serve. GameView also keeps a second static name for the screen canvas that only mirrors the real one. I want one consistent vocabulary for these across the game, menu and score screens, and the extra canvas name gone. Nothing on screen should change: the same fonts, positions and images as today.

Right now GameView measures text with fontRenderer.fontHeight(...). GameScreen uses getHeight(...) in some places and a no-argument getLineHeight() in others. OptionMenu and MenuScreen already call lineHeight(...). These are all asking the font renderer for one thing: how tall a row of text is in a given font. Before I treat them as one call, I need to confirm in the renderer that fontHeight, getHeight and lineHeight give the same value for the same font index, and that getLineHeight() matches the no-argument lineHeight(). If any of them adds padding or uses a different metric, merging them would move pixels. I'll settle on lineHeight because it is the name the menu code already uses.

The OptionMenu names are the second problem. headerFontId, itemFontId, detailFontId and spareFontId read like ids for something unrelated to the menu. topBarImage is the bar drawn behind each group title, and centerLabel's comment calls it the top bar even though its job is to hold the title. I'll rename these after the menu parts they serve: the title font, the row font, the body-text font, the spare font, and the title bar image. I'll keep the types as byte and keep the constructor defaults exactly as they are (1, 0, 4, 4). setFonts should still leave the spare font alone, with its doc comment updated to the new name.

Third, GameView has a static field graphics that initState sets to screenCanvas, plus a comment saying it is the name the game screen uses. One object with two static names can drift apart: if screenCanvas is ever reassigned without the alias, some code draws to a stale canvas. I'm removing the alias instead of keeping both names in sync. That means every reader of GameView.graphics in other files has to switch to GameView.screenCanvas, and I still need to search the project for those.

In GameView itself, the bottom text box uses the window's text font for its line height. The run-rate summary box sizes itself from the row font: the row count times the line height, plus two pixels of padding per row and one extra gap. It draws "TO WIN" in the title font and steps each row by the line height plus 2. The backdrop drawing centres the title bar horizontally at menuState.headerY. All of this keeps the same arithmetic under the new names. Only the identifiers change, not the expressions.

Other places need the same renames. GameScreen's panel title, name bar and footer sizing should move to lineHeight with the new font field names, and GameScreen's animator field becomes meterAnim. MenuScreen's header drawing reads the title bar height and title font. It still does the odd shift of the bar height by 10, which I'll leave as it is. The footer call in GameScreen passes a literal 0 where it used to cast to byte, so lineHeight has to accept that argument. The compiler will catch any reference I miss to the old field names, the old method names or graphics.

Since the goal is zero visible change, the useful test compares layout before and after. It should check that the run-rate box height, its top coordinate, and each row's y come out the same for a known font. The same goes for the title and header y positions on the menu and score panels. Most of the work is confirming that the merged height methods really return identical values.